The login tests for an empty or too-short password check the toast against whatever the string resource holds. If that resource's wording is wrong, they still pass. They should pin the exact Chinese text the user reads, as other screen tests already do with literal strings.

Right now `emptyPasswordIsRefused` and `shortPasswordIsRefused` compare `ShadowToast.getTextOfLatestToast()` with `login.getString(R.string.password_is_empty)` and `R.string.password_is_short`. That only proves the activity uses the same resource the test reads. A reworded, swapped or emptied resource would go unnoticed, because the test reads the same value the app does. I would rather write the expected text out literally, "密码不能为空" and "密码不能少于6位", matching how the refund and certificate-photo tests already assert toasts.

The refund screen's password checks should use the same wording, so that test's expectations move from "支付密码…" to the plain "密码…" forms. Probably both screens end up showing the same message resources, which still needs a look. Hard-coding the text means a deliberate wording change has to update these tests too, and that is the point. The phone number and the five-character password "13579" stay the inputs that trigger each case.